The popup activity names its private method for loading and showing the next recall from the database with an unclear "clm" prefix. Together with other misspelled or cryptic names across the library, this makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In the popup activity, clmSetNewRecall is a private method that returns a boolean. onCreate calls it and locks the screen to portrait when it returns true, and the retry path calls it again when more retries remain. The "clm" prefix carries no clear meaning, and the method only sets up a new recall. Renaming it to setNewRecall says that directly. Because the method is private, the only callers to update are the two inside this activity: the orientation check in onCreate and the retry branch. The return value, the orientation lock and the retry logic stay exactly as they are.

This belongs to a wider naming cleanup alongside fixes such as paretnContext, maxChairsMissing, appendAddClickLogEntry, lolRot and Q, so the same kind of pass happens in the other classes. No behaviour changes, so no new test is needed. A successful compile confirms that no stale reference to the old name remains.